On the "more" account screen, the occupation row shows the wrong value. It shows the occupation string where the region should be, or the region where the occupation should be. Each detail row should show its own field from the server's user-info response, so that users see the region and the occupation they actually entered.

When JsonParser builds a user from the response, it reads the "occupation" key but stores the value into user.province. Anything that was put in province is then overwritten with the occupation. The UserInfo parcel write, the UserInfoCreator read, and AccountInfoBinder's bankRow tips all use province in that slot too. So the mistake carries through parceling and display, and the row meant for occupation ends up showing whatever province holds.

The fix is to store "occupation" into user.occupation. The parcel write and read must switch to occupation at the same position, so the string order stays the same on both sides. The binder should read occupation for bankRow. The province parsing elsewhere probably needs a look, to confirm it fills province itself. A test should parse a response with distinct province and occupation values, such as "广东" and "教师", open AccountMoreActivity, and check that "所在地区" shows the region and "职业" shows the occupation.